The background reporting worker in ReportingService can misbehave across threads. A stop request made before the worker sets its flag gets overwritten, and the flag may never be seen by the loop. An exception while checking for pending events also kills the thread. The worker should stop reliably and survive such exceptions.

Right now `running` is a plain boolean, and it is set to true inside the worker's `run()`. There are two problems with that. First, a write from another thread, probably a stop method that sets it to false, has no visibility guarantee, so the loop may spin on a stale value. Second, if stop is called between `start()` and the first line of `run()`, the worker's own `running = true` overwrites the stop and it runs anyway. I'll make the field volatile and set it to true on the calling thread before the thread is created, so any later stop wins.

The end-of-loop check calls `shouldSendFirstLaunch()` and `shouldSendMonthlyEvent()` outside the try that wraps the sends. Any exception there ends the thread. I'll wrap that check and treat a failure as nothing pending. The loop then skips the sleep and re-evaluates `running` instead of dying.

Tests should check three things. A stop issued immediately after `startWorker` actually stops the worker. An exception thrown from a pending check doesn't propagate out of `run()`. The sleep happens only when something is pending.